Today, once a request goes through RokoHttp.send, it cannot be cancelled. It goes out and its callback always fires, even when the caller has stopped caring, for example a Call the user has stopped. Callers need to be able to stop a send. After stopping, no result should be reported. A request still waiting for its turn should never reach the server, and a connection that opens anyway should be closed without being read.

Right now send returns void. It schedules a Runnable with ThreadUtils.runOnBackground, and that Runnable calls perform with a ConnectionHandler. The handler builds a Response, an empty one when the connection is null, and reports it to success or failure. Nothing in that path can be interrupted, so a higher-level stop such as Call.stop has no way to reach it. I'll have send return a small StopHandle whose stop() sets an AtomicBoolean.

I check that flag at three points. First, before perform, so a request stopped while queued in the background is never handed to the request wrapper. Second, when the handler is entered: if stopped, I disconnect any non-null connection and return without building a Response, which would read the stream. Third, just before the callback, to narrow the window further. I'm not trying to interrupt a connection that is already open. A flag is simple, costs nothing when the handle is ignored, and needs no thread interruption.

There is one tricky case: a stop that lands while the wrapper is holding the request back, for example during session renewal. There the wrapper's runnable must still see the flag so the request isn't sent. That probably needs a matching check in perform or in the Call layer, which I still need to look at. Call should keep the handle and forward stop to it. The test should make the wrapper block on a marked request, stop the call, release the wrapper, and then assert two things: no onComplete fired, and the backend never saw the request.